The alarm list's click listener dispatches its buttons to helpers named like access$2900, access$3000, access$2800 and access$3100. From those names nobody can tell which button pages back, pages forward, clears records or refreshes. The wiring should read clearly so the alarm list screen is maintainable.

Today AlarmListClickListener.onClick switches on the clicked view's id and calls four static helpers on AlarmListActivity, each taking the activity. Their names, access$2800 through access$3100, say nothing about what they do. Reading the ids alongside them, slide_in_from_bottom goes to paging back, slide_in_from_top to paging forward, slide_left_in to clearing records and push_top_out2 to refreshing. I want the call sites to say that directly, so I am renaming the helpers to previousPage, nextPage, clearRecords and refresh. The odd R.anim ids used as view ids stay as they are for now, because renaming them touches layouts and other files.

The static helpers have to be renamed in AlarmListActivity at the same time, and every other caller of the old names needs checking. This is probably part of a wider cleanup, since a new VideoMenuClickListener now opens AlarmListActivity with "ddns" and "title" extras. The mapping and behaviour must stay exactly as they are. A test should click each of the four buttons and confirm it still pages, clears or refreshes as before.